The adapters in the common module look up their layout and view resources through nested holders such as R.LayoutIds and R.ViewIds instead of the standard Android R.layout and R.id classes. The add-subtask adapter should use the standard resource references, consistent with the other adapters being moved over. Then the module resolves resources the normal way and doesn't depend on non-standard R member names.

Right now this adapter imports com.welnetra.common.R.LayoutIds and com.welnetra.common.R.ViewIds directly. It passes LayoutIds.add_subtask_item to the UniversalRecyclerAdapter constructor and uses ViewIds.tv_device_name and ViewIds.add_item when binding. Those nested names are not the usual generated R structure, and sibling adapters such as CameraSelectAdapter, LinkageAdapter, OneClickExecuteAdapter and AddConditionAdapter are moving to R.layout and R.id in the same pass. So this file has to follow, or it probably stops compiling once the old holders go. Where it's unclear, I still need to confirm they go away.

I'll import com.welnetra.common.R itself and refer to R.layout.add_subtask_item, R.id.tv_device_name and R.id.add_item. Importing R.layout and R.id as nested classes would also work, but a plain R import matches the rest of the set and keeps each reference clearly qualified. Binding logic, the duplicate-condition check and its null caveat stay as they are. Only the identifiers change. The layout XML needs to define those IDs under the same names. A check worth keeping is that the item inflates and that tapping add_item still reaches the click handler.